The unzip task's in-use check and extraction loop are hard to read and noisy to compile. The flag recording whether any zip entry is currently in use is called exitResult, a name that says nothing about what true or false means, so the later check that raises error code 12 reads backwards. The zip entry enumerations and the entry list also use raw types, so the compiler emits unchecked warnings and casts are needed. I want this cleaned up with no change in behaviour.

Today the task scans the archive with ZipFile.entries() stored in a raw Enumeration, casts each nextElement() to ZipEntry, and collects names into a raw new ArrayList(). While scanning, if extractEntries contains any collected name, it sets exitResult to false and breaks. After the scan, a false exitResult means "some entry is in use": it logs that the file in zip is in use, sets errorMessage, and sets errorCode 12. The extraction stage later declares another raw Enumeration and casts again. Nothing is wrong in behaviour. The flag name just inverts the reader's intuition, and the raw types hide what the enumeration yields.

I'll rename the flag to noEntryInUse. It keeps its starting value of true and its polarity, and it is assigned false at the same spot, so the check becomes if (!noEntryInUse), which reads correctly. I'm not flipping the polarity to an "entryInUse" flag. That would mean touching the initial value, the assignment and the condition together, and a slip in any of them could change when code 12 fires. A rename alone is a pure refactor. Both enumerations become Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so the casts go away. The list becomes new ArrayList<>().

There are no semantic edge cases. Cancellation handling, the "Android/" stripping and the destination-path logic stay as they are. The flag is a local, so probably nothing outside this method refers to it, though a quick search is worth it. Existing tests should still confirm that an archive whose entry is in extractEntries yields errorCode 12, and that one with no such entry extracts normally.